The timer detail view updater and several sibling result callbacks are written against an unclear local callback interface, functions.ResultConsumer. They also update observable fields through a one-letter method, E. A reader cannot tell what these callbacks plug into or what that call does. The callbacks should implement the standard RxJava 3 consumer type, and the observable field writes should read as plain value setters. The behaviour of clearing the mode, temperature, fan and swing fields when a group is disabled must stay exactly as it is.

Right now TimerViewUpdater implements functions.ResultConsumer and switches on `type`. For types 3, 5, 6 and 7 it enables or disables the mode, temperature, fan or swing group. When a group is disabled and the matching activity field is non-null, it clears that field by calling E(Optional.empty()). Only the disabling path clears, and the null check protects activities that lack the field. Both the interface name and E are opaque. Sibling callbacks use the same pattern, among them ActionCallback, ThermostatConsumer, ModeParamResultConsumer and ViewUpdater.

The callbacks are passed to RxJava subscription points, so they should implement io.reactivex.rxjava3.functions.Consumer directly. That makes the contract obvious and drops the extra local interface. For the field writes I'm going with setValue, the name the observable field type (ObservableValue in the siblings) uses. In ViewUpdater, the old pattern read q() and cast .c to an Emitter just to re-emit. I could keep a separate emit-style call for that, but one getValue/setValue pair is clearer and consistent across every callback. This file needs only the import, the implements clause and the four setValue calls. The switch logic, the null checks and the !visible conditions stay as they are.

Every other caller of E, q and ResultConsumer across the project probably needs the same rename, and the field type has to actually expose setValue. That still needs a look. I'm keeping `implements Consumer` raw like the siblings, so accept(Object) keeps its signature. Consumer.accept declares `throws Throwable`, so narrowing it is fine. A test should pin down two things: disabling each group sets its field to Optional.empty(), and enabling leaves the current value untouched, including when the field is null.